Bookmark log entries currently pair the bookmarked item's model name with the bookmark form's own id as the target id. The result is that the entry cannot be traced back to the document that was bookmarked. The target id should be the bookmarked item's id, so that it matches the model name.

In KmsLogBookmarkProxy, the log is built with setModelName(fdModelName), which is the bookmarked item's model taken from the request or the fallback path. The target id, however, comes from casting params[0] to IExtendForm and calling getFdId(), so it is the bookmark record's id and not the item's. A comment even spells out this split. As a result, the model name and the target id describe two different objects, and any lookup by model plus id fails or lands on the wrong record.

The fix is to use fdModelId, which is already filled in next to fdModelName, as the target id. The form cast is then no longer needed, so I drop it along with the misleading comment, and I update the comment so it says both values belong to the bookmarked item. This also means the log no longer assumes that params[0] is an IExtendForm. One edge case still needs a look: fdModelId might be null when the request lacks the parameter, and that case is worth checking. A test should confirm that the log's target id equals the request's fdModelId and not the form's id.